When two data errors are reported back to back, before the UI thread has handled the first, the first error's result and message are overwritten, and the user sees the second error twice. Each report should be handled on the UI thread with its own result and reason.

Right now the handler sets the shared `result` and `reason` fields and then posts itself with `runOnUiThread(this)`. The handler's own `run()` reads those fields later, on the UI thread. If a second call lands before that posted run executes, it replaces both fields. Both queued runs then report the second error, and the first is lost. I could lock around the fields or queue pending errors, but that adds state for no gain. It is simpler to capture the current `result` and `reason` into final locals at call time. I then post a fresh anonymous `Runnable` that passes them straight to `handleDataErrorMessage(result, reason)`, so each post carries its own values.

That depends on a two-argument `handleDataErrorMessage` overload that takes the result and the reason. The one-argument `handleDataErrorMessage(String)` exists already. I still need to check whether the int-and-String overload exists and does what the class's `run()` does today. If not, I'll add it, and probably have `run()` delegate to it. The reason mapping stays as it is, including the network-failure text. A test should fire two different failures before the UI thread drains its queue and check that two handler calls happen in order, each with its own result and message.